In the product inventory request handler, the long parameter that carries the product id is called deviceEventId in every overridden method: the request builder, the XML response parser, the error path and the cache update. The class comment and the inline comment repeat that name. Anyone reading the class is led to think a device event id goes into the productId element. The parameter and comments should say that this value is the product id, so the code reads truthfully. No behaviour should change.

Right now buildSubRequest takes a long called deviceEventId and appends it straight between productId tags. The comments explain that deviceEventId is sent as the product id. getResponseFromXml, getResponseFromCacheOrReturnError and updateCache take the same long under the same name. The value is never treated as an event id here; it is only ever the product id. That name probably comes from the shared base-class signature, which other handlers use with a different meaning. Here it misleads, and the class comment has to explain the mismatch.

I'll rename the parameter to productId in all four overrides, since Java allows override parameter names to differ from the base. I'll also rewrite the class comment and the inline comment in buildSubRequest to use the new name. The inline comment should keep its example, where 42 gives <productId>42</productId>, and its note that a long needs no XML encoding. I could instead rename the parameter in the base class, but other handlers probably do use it as an event id. That would be a wider change with its own risk, so I'm limiting this to this handler. In the three methods other than buildSubRequest, I need to check whether the old name is used anywhere in their bodies. Any such use must be renamed too or the code won't compile.

Behaviour shouldn't move at all. The request body, the URL setup, the parsing into a Vector, and the status check in updateCache all stay the same. A test should build a request with a known id such as 42 and assert the body is exactly <productId>42</productId>. Beyond that, a compile plus the existing tests is enough.